The error-rate calculation in KeyDataItem carries a redundant float cast, repeated in the insert-query builder and in getErrorRate. It adds noise and suggests a type conversion that does nothing. The arithmetic should read cleanly, with results unchanged for every input.

The error rate is computed twice in the same way: once while building the insert query, where it is stored in dErrorRate, and again in getErrorRate, which recomputes it on every call. Both multiply sErrorCount.getFloat() by 100, wrap that product in a (float) cast, and divide by sUsageCount.getFloat(). getFloat probably already returns a float, so float times an int literal is a float. That makes the cast a no-op that only clutters the expression. I drop it in both places rather than pulling the formula into a shared helper. The two copies are short, and this cleanup should not change the structure.

If getFloat returned double, assigning the result to fErrorRate without a cast would stop compiling. So the build itself rules out a double return type. The comment's cases must still hold: 3 errors in 60 uses gives 5.0, a usage count of 0 gives infinity, and 0 over 0 gives NaN. A test should pin down those three values and check that getErrorRate matches dErrorRate after insertString runs.